Every screen built on the shared dummy-list base must implement the item-list method itself, even menu screens whose item builder goes by another name. The footer button never shows, whatever the footer setting says. When such a screen is shown as a dialog, whether an outside touch closes it cannot be chosen.

Right now `getDummyItems` is abstract, so each subclass has to provide it. Menu screens can't just supply their builder under its usual name. `hasFooterButton` returns a hard false, which ignores `isFooterEnabled()` (probably defined in `AbstractListFragment`). So a screen that turns its footer on still gets no footer button. The view setup also never touches the dialog. When the fragment runs as a dialog, outside-touch behaviour is left to the platform default.

I'll make `getDummyItems` concrete. It will delegate to an overridable `buildMenuItems`, which returns an empty list by default. Existing overrides keep working, and menu screens can override the builder instead. `hasFooterButton` will follow `isFooterEnabled()`. In view setup, when `getDialog()` is non-null, I'll apply a new `isDismissOnTouchOutside` hook that defaults to false. That changes dialogs that used to close on an outside touch, so subclasses that relied on that need a look. Embedded use has a null dialog and is skipped. Tests should pin down three things: rows come from a builder-only subclass, the footer button follows the footer setting, and the default dialog stays open on an outside touch.